The audio playlist screen carries redundant casts: the result of fetching a playlist entry by index is cast to AudioItem, and null is cast to View when clearing the refresh menu item's action view. These add clutter and lint warnings. The code should read cleanly and behave exactly as before.

In Audio275844, the code that looks up an item by index gets the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. The cast is probably redundant because getItem already returns an AudioItem; I still need to confirm that in PlaylistAdapter, since a broader return type would make dropping the cast a compile error. Likewise, hideRefreshAction passes (View)null to MenuItemCompat.setActionView. That cast only matters if the call would otherwise be ambiguous, and that depends on whether the support library has a second setActionView overload that accepts null.

If such an overload exists, the cast must stay, so I need to check it before removing anything. Otherwise the fix is simply to drop both casts, keep the null guard on refreshMenuItem, and still reset startProgressWhenReady. Nothing else changes. Because runtime behaviour is identical, the main check is that the project compiles. A test could pin down that hideRefreshAction clears the action view and resets the flag.